Several local variables in the enterprise identification screen have vague or misleading names. The confirm button in the category picker dialog is called `one`. The parsed server JSON in the logo-upload callback and in the submit callback is called `job`. The uploaded-attachments array is `ja`. The area map that gets flattened into districts is called `cities`. Readers have to work out what each one holds, and `cities` points them the wrong way. Please rename these so each name says what it holds, with no change to behaviour, so the upload and submit handling is easier to follow and review.

This activity builds a category picker dialog and handles two kinds of server response. One is the logo upload callback, `showUploadResult`. The other is the `onSuccess` handler for the form submission. It also handles a `Handler` message with case 306 that loads areas. In each place the local names hide intent. The dialog's confirm button is `one`, even though it is found by `R.id.sure` and labelled "确定". Both response handlers call the parsed `JSONObject` `job`, which reads like a work item. The attachment array is `ja`. In case 306 the map is named `cities`, but its values are flattened into a list called `allDistrict`, so the name contradicts what the code does with it.

None of this is a runtime bug. It is a readability problem, and the fix is renaming each local to match its role. I'll use `sureButton` for the dialog button, `response` for the parsed JSON in both callbacks, `uploaded` for the `data` array, and `districts` for the map. Using `response` in both callbacks keeps them consistent, which helps when comparing the two. I considered pulling the JSON parsing into a shared helper, since both callbacks parse a `status` field. I'm not doing that: one reads status with a cast from `get` and the other with `getInt`, and they react to failure differently. Merging them would change behaviour, and this work is meant to be a pure rename.

Each rename is scoped to a method or an anonymous callback, so every reference to it sits nearby. In the upload callback, `response` is declared as null before the try block and used again in the later block that reads `data`. Both uses have to change together. The existing comments explain that status stays 0 when parsing fails, and that only status 1 finishes the activity. Those comments still hold word for word, because the control flow doesn't move. I'll check that none of the new names shadows a field or another local in the enclosing scopes. `response` and `uploaded` in particular should not clash with anything captured by the anonymous classes. The only instance-level name in play is `logoId`, which stays as it is.

The edge cases stay exactly as they are. If the upload response isn't JSON, `response` stays null and status stays 0, so the path that calls `getJSONArray` is still skipped, as before. The submit handler still shows `msg` for any status and finishes only on status 1. The district flattening still iterates every entry.

Testing is about confirming nothing changed. The class must compile. A manual or instrumented check should confirm that the category dialog's button still reads "确定". A successful logo upload should still set `logoId` from the first attachment's `attach_id` and show the local preview. A submit response with status 1 should close the screen, and any other status should leave the form filled. Case 306 should still fill the district list from all map entries.